The document intro screen gives its view model no single place to receive what the user does. Upload, skip, back and dismissed dialogs need to lead to the right navigation or dialog. Back in particular should ask whether to cancel the flow, rather than silently leaving.

Right now DocumentIntroViewModel has no entry point for taps on the intro screen. Navigation out of the flow goes through NavigateOutOfFlowAction, and the effect handler already shows a skip dialog under the request code "dialog_rc_skip". I want one handleAction that takes a sealed UiAction with five cases: upload clicked, skip clicked, back clicked, upload canceled and skip canceled. Upload, skip and back each map to a DocumentIntroEffect. Back gets a new ShowCancelFlowDialog effect, and the handler shows it with the request code "dialog_rc_cancel_flow". DocumentResultListener logs out on that code.

Upload only navigates once requiredDocuments is non-null. It waits the same way the skip answer does in DocumentResultListener, so a tap before the documents load does nothing. The two cancel cases also do nothing, which leaves the screen as it is. Because the when is exhaustive, any future UiAction has to be handled here. Tests should cover these points: upload with null documents sends no effect, upload with documents sends NavigateToDocumentOverview carrying them, back sends ShowCancelFlowDialog, and the cancel cases send nothing.